The app cannot take its OSS settings from the backend's GetConfigs response. The access key id, key secret, bucket, endpoint, file path and region the server sends go unused, so refreshing the gRPC host list from OSS depends on the built-in fallback. I want the gateway to return the server's OSS config as an OssConfig when the response carries a complete one. It should return nothing when any part is missing or blank, so callers can fall back cleanly.

The gateway already calls assetsClient.getConfigs() to build a RalsavoConfig. It reads each optional field through takeIf and the matching has-check. Nothing reads the six OSS fields, so the failover executor has no gRPC source for OSS settings. I am adding a gateway method that the executor's OSS refresh can call through withFailover.

A field should count only when its has-flag is set and its value is non-blank. A proto default empty string must not pass as real data. The config is all-or-nothing: if any of the six is absent, the method returns null instead of a partly filled OssConfig. Partial settings cannot form a usable fetch, and mixing server and fallback fields would make the result unclear. I return null rather than throw. That lets the caller tell "the call failed", which it logs as a warning, from "the server sent an incomplete config", which it logs at debug, and use the fallback in both cases. Values are passed to the OssConfig constructor as received, in the order id, secret, bucket, endpoint, filepath, region. That argument order needs checking against the type.

Tests should cover four cases. With all six set, the method returns an OssConfig holding exactly those values in the right slots. With any single field unset, it returns null. With a field whose has-flag is set but whose value is blank, it returns null. An error from getConfigs should propagate and not become null.